Several poll models do not survive being written to and read back from a Parcel. An IntentionRequest comes back as a VoteRequest. A PolltypeSetting loses its changeVote, show-default-hero-image, anonymous-voting and embeddable values, which return as null or false. A PolltypeMetadataOptions whose JSON had no "always-show-results" key cannot be written at all, and it can never read back as null. These objects travel through Intents and saved state, so screens rebuilt from a parcel show the wrong poll behaviour. Every field should round-trip exactly, including absent values. The cookie test should also confirm that fetching poll "101" returns that poll.

Today IntentionRequest declares its CREATOR as a Parcelable.Creator of VoteRequest, and createFromParcel builds a VoteRequest. Unparcelling an IntentionRequest therefore gives the wrong class. PolltypeSetting's writeToParcel and its Parcel constructor handle only showResults and the polltypeAuthentication list, and its own comment says the booleans come back false and changeVote comes back null. PolltypeMetadataOptions writes a byte computed from !alwaysShowResult. When Gson leaves that Boolean null, the unboxing throws. On read it turns the inverted byte back into a primitive, so a null value can never come back.

The fixes follow from that. I retype the IntentionRequest creator to IntentionRequest. In PolltypeSetting I append changeVote with writeValue and readValue, because it is a nullable Boolean, and the three primitive booleans as single bytes. Both sides use the same order, after the existing two fields. For PolltypeMetadataOptions I could keep a byte and add a separate null marker. But writeValue and readValue already encode null, true and false, and they remove the confusing inverted mapping, so I use them. I rewrite the two doc comments to match. Each class is read only by its own constructor, so changing the layout affects no caller, as long as nothing keeps parcels across app versions. That is probably not the case, but it is worth a check.

The test writes all three models into one Parcel and reads them back in order. That sequence also catches any mismatch in byte counts, because one wrong length would throw off the reads that follow. The IntentionRequest check asserts the exact class. The PolltypeSetting comes from JSON with every boolean set to true and "always" for show-results, so the dropped fields would show as null or false. The metadata options come from empty JSON and must read back as null. I also extend the cookie test to fetch poll "101" through getPollDataRx and check its mId. The client should return the requested poll, and whether anything behind that needs changing still needs a look.